When a cluster's load-balancer master falls silent, another server in the cluster drops the master's record and writes its own. If the old master then wakes up and runs its periodic failover-master update, it should see that it is no longer master, stop that update, and report that it needs to restart. It must leave the new master's record alone. This case is untested today, so a regression could leave two servers both acting as master or let the old one take the role back. The wanted outcome is a test that pins this behaviour down.

The existing master test covers the happy path: the master keeps its FAILOVERMASTER row for its cluster and its plant process stays scheduled. Nothing covers the takeover path. That path is where LoadBalancerMgr.processUpdateForFailoverMaster is handed the server ID, cluster ID, the ApplicationServer and AppServerCluster objects, the LoadBalancerMaster and the UpdateFailoverMaster whose monitor it runs under, and returns whether a restart is needed. I still need to check how that method currently reacts when the FAILOVERMASTER row names a different server. It might re-insert its own row, throw, or return false. Any of those would split the cluster's master role.

I want to drive the method directly rather than wait for the scheduler, because the scenario is simple to set up in the database. I will create a fresh cluster 4967041, a second active APPLICATIONSERVER 4967041, and cluster content rows with ACTUALSTATUS 1 for both that server and the test's own appServerID. Then I will write the FAILOVERMASTER row for that cluster pointing at the other server, as its takeover would have left it. Using unused IDs keeps this away from the 400101 fixtures the other test relies on.

The call needs the same context the real update has. I will hold the synchronized block on update.getMonitor(), since the method probably expects the caller to own that monitor, and run it inside a nested dummy session from ServerSessionMgr. That session must end in a finally, so a failure does not leak a session into later tests. The master bean comes from the context, and a new UpdateFailoverMaster is wrapped around it.

The test should pin down two things. First, the method returns true, meaning the old master ends its update and restarts. Second, FAILOVERMASTER for cluster 4967041 still names server 4967041, so the old master has not reclaimed the row. If the current code fails either check, the fix belongs in LoadBalancerMgr, and I will look there next. The test file only needs the new imports for AppServerCluster, ApplicationServer, LoadBalancerMgr and ServerSessionMgr.